The settings helpers are named by ordinal only: getFirstSetting through getSixthSetting, each with a matching setter. Nothing in the name says which setting it serves. The getters differ only in the default they return for a missing key, and a key read through the wrong getter silently gets the wrong default. I want each accessor named after the setting it serves: column count, sort, video inclusion, camera first, slideshow interval and brightness. Callers and tests should then read clearly and be hard to pair with the wrong key. Stored keys and stored values stay as they are.

AppLockPreferences has six setter/getter pairs named First through Sixth. Every setter does the same thing: it stores an int under the given key in "ApplockPreferences" with a synchronous commit. The getters differ only in their default for a missing key: 3 for first, 2 for second, 1 for third, 0 for fourth, 3 for fifth and 0 for sixth. A comment in getFirstSetting already warns that an unset key reads as 3 through getFirstSetting but as 2 through getSecondSetting. So correctness depends on every reader of a key using the same getter, and the ordinal names give no hint which one that is.

I'll rename by role instead of merging everything into one getter that takes a default. A merged getter would move the default out to every call site and make divergence easier. The renames are First to Column, Second to Sort, Third to Video, Fourth to Camera, Fifth to Interval and Sixth to Brightness. The key strings and the defaults stay exactly as they are, so data already stored still reads the same. While I'm in the getters, I'll return settings.getInt directly instead of going through the position locals. I'll also update the doc comment and the cross-reference to getSortSetting.

Callers have to move with the rename. SettingActivity's loadSettings and its click handlers are affected, and so are PhotosFragment's column count and brightness checks, along with whatever else uses these names, such as the viewer's slideshow, which probably reads the interval. The compiler will flag any I miss. SettingActivityTest should use the new names too. Its last test matters most: it pins down that the Photos tab and the slideshow read brightness and interval under the same keys and getters. After the rename it should still assert 1 for brightness and 9 for interval through getBrightnessSetting and getIntervalSetting.